RoundedRelativeLayout looks up its corner styleable attributes through a resource holder class, com.app.core.AppResources. The rest of the project is moving to the standard generated resource class. This view should resolve its styleables through that class too, so it keeps compiling and reading its corner radius attribute.

Right now RoundedRelativeLayout imports com.app.core.AppResources. In initCornerHelper it passes AppResources.styleable.RoundedRelativeLayout and AppResources.styleable.GeneralRoundRelativeLayout_corner_radius to the JsBridge constructor, which handles the corner logic. The sibling views RoundedLinearLayout and RoundedFrameLayout use the same pattern, and so do the overlay and tab classes in other packages. All of them are switching to a generated R class. If this class stays on AppResources it will break once that holder stops being the source of truth, or it will point at stale IDs.

The smallest fix is to import com.app.core.R instead and reference R.styleable with the same two field names. The attribute names and the JsBridge call itself stay the same, and so does the floatValueOf call after it. I could keep a thin alias, but mixing the two styles across sibling views would be confusing. A useful check is to inflate the layout with a corner_radius attribute in XML and assert that the helper picks up that radius.